The app's data binding mapper does not register the module_lzq_jirihome library. Bindings defined in that module's layouts cannot be resolved at runtime, so its screens fail when inflated. That module's bindings need to be found like those of the other feature modules.

Right now collectDependencies in DataBinderMapperImpl builds a list with an initial capacity of 6. It adds the mappers for the base adapters, lib_base, lib_jtkj_common, module_small_tools, module_lzq_qianminghome and module_life_tools. Nothing for com.example.module_lzq_jirihome is in that list. So when DataBindingUtil looks up a binding class for a layout from that module, no mapper claims it. Lookups probably return null or throw.

I'll append a new com.example.module_lzq_jirihome.DataBinderMapperImpl after module_life_tools and raise the initial capacity to 7. Capacity is only a sizing hint, but keeping it equal to the entry count matches how the list is written now. Order shouldn't matter much as long as layout IDs are unique across modules. This file is normally kept in step with the app's Gradle dependencies, so the module probably also has to be declared as a dependency with data binding enabled. I still need to check that, and that its mapper class exists under that package. A test should inflate one of the jirihome layouts through DataBindingUtil and get a non-null binding back.